The live presenter's UI state is updated from several coroutines at the same time: language sync, translation fetch, event handling, delayed resets and flag jobs. When these writes overlap, one update can quietly overwrite another. An error or a language status can then disappear from the screen. Every state update should survive even when the writes run concurrently.

In LanguageSyncCoroutine, the state is written as read-modify-write on presenter.uiState.value. The code reads the value, calls copy with the new language status, or with the LANGUAGE_UNSUPPORTED AppError, and assigns the result back. Other coroutines do the same to the same flow. Examples are TranslationFetchCoroutine setting the foreground-service fields, the event handler appending lineUpdates, DelayedStateReset clearing them, and LivePresenter's own setError and settings code. If two of these interleave between the read and the write, the later assignment is built on a stale copy and drops the earlier field.

The cheapest fix that covers every writer is to lock each read-copy-assign on the presenter instance. I wrap the two writes here in synchronized(presenter) and apply the same lock at the other sites. Inside LivePresenter that means marking setError @Synchronized and using synchronized(this), so all writers share one monitor. I don't move any of this into a single atomic helper yet, because every site would have to change shape. The blocks stay short and never suspend, which matters because holding a monitor across a suspension point would break.

One edge case: the error and the DEGRADED phase still reach the state separately, so the LiveSessionTest should wait until both are present rather than asserting the phase right after the error appears.